The base fragment's helper for handing a result id from background work to the UI-side onMessage is being renamed, and the today's-broadcast list fragment still uses the old name everywhere. Once the old name is gone this fragment stops compiling. Its class comment also describes the old call. The fragment should use the new name for every page-load result: first page, next page, 403, server error and network error. The list, empty, tip and dialog states must come out exactly as they do now, and the class comment should name the call the fragment really makes.

Right now onWorkerMessage fetches a page, parses the response and reports the outcome by calling sendEmptyMessage with an id. For the first page the id is MSG_FIRST_PAGE, and firstPageLoaded is then set. A status of 403 reports the literal 403. Any other status reports MSG_LIST_SERVER_ERROR if a page has already loaded, and MSG_SERVER_ERROR otherwise. An ApiException reports MSG_LIST_NET_ERROR or MSG_NET_ERROR, chosen by the same flag. The next-page branch reports MSG_NEXT_PAGE, 403 or MSG_LIST_SERVER_ERROR, and MSG_LIST_NET_ERROR on ApiException. Two more calls sit outside the worker: the refresh path and the load-more path each report MSG_LIST_NET_ERROR when NetworkUtils.isNetworkAvailable is false. onMessage turns all of these ids into the visible state.

The need comes from the shared base, where the helper is being renamed to postEmptyMessage. The new name probably exists to set it apart from Handler's own sendEmptyMessage and to make clear that the id is posted across to the UI side. I still need to confirm in the base class that the renamed method keeps the same signature and delivery behaviour, and that no old sendEmptyMessage remains that would quietly resolve to a different method. If one did, the code would still compile but ids could go to the wrong handler. I am keeping this to a one-for-one rename and not reorganising the branching, because the mapping from status to id has to stay exactly as it is.

The two calls made when the network is unavailable need their own check. They probably run on the UI thread, not the worker, so the renamed helper must still hand the id to onMessage correctly when the caller is already on the UI side. If it posts rather than dispatches synchronously, the error dialog will appear one loop iteration later, which should not matter here. The JSONException branches report nothing either before or after the rename, and I am leaving them alone. The class comment names the helper, so it moves to postEmptyMessage along with the calls. Other subclasses of the same base need the same rename, and that still needs a look across the project.

A test should check, for each case, that onMessage receives the same id as before. The cases are a 200 response with and without more pages, a 403, a non-200 response before and after the first page has loaded, an ApiException on both first and next pages, and no network on both refresh and load-more. The resulting list, empty, tip or dialog state should match the current behaviour.